On devices set to a locale with a comma decimal separator, such as German or French, the GSA sentence writes PDOP, HDOP and VDOP like "1,23". NMEA uses commas as field delimiters, so the sentence breaks. The DOP values should always use a period, whatever the device locale.

When a DOP is present, NmeaGPGSA writes it with String.format("%.2f", ...), and that call uses the JVM's default locale. In locales whose decimal separator is a comma, each DOP becomes two comma-separated pieces. That shifts every field after it. It also breaks the class's promise of a fixed field count, and a receiver parsing PDOP/HDOP/VDOP by position reads garbage. The checksum is probably computed over the already broken content, so it will still match and the error won't be caught that way.

The fix is to pass Locale.US explicitly to all three format calls. That keeps "%.2f" and the two-decimal output exactly as it is now. I prefer this to hand-replacing commas afterwards or building the numbers with another formatter, because it is the smallest change and can't drift per device. Other NMEA builders in this package probably format floats the same way and still need a look. A test should set the default locale to Locale.GERMANY, build a GSA with all three DOPs set, and assert that the values appear with periods and the field count is unchanged.